The Dagger component that injects the presenter into AddRecordersActivity refers to nearly everything through short, unclear names (a_2, c_2, d_2, b_2, e, f, j, and accessors like e() or h() on the app component). They don't match the Dagger, javax.inject, Gson and arms library types the rest of the project uses. The file is hard to read and won't line up with the real APIs. It should refer to those types and accessors by their real names, with the wiring and behaviour unchanged, so it builds and can be maintained. Its sibling component files need the same treatment.

Today the component holds every dependency in a field typed a_2<...>. It takes its app-wide dependencies from something declared as com.jess.arms.a.a.a_2. It scopes the model and presenter through b.c.a_2.b, wraps the view with c_2.a, and runs every null check through d_2.a. The inner provider classes then call appComponent.e(), f(), a(), g(), h() and c() to fetch the repository manager, Gson, Application, RxErrorHandler, image loader and app manager. Several of these are spelled fully qualified only because a_2 would otherwise clash with the imported a_2. Nothing in these names says what they are, which is the whole problem.

The mapping is mostly recoverable from the file itself. The nested provider classes keep readable names such as com_jess_arms_di_component_AppComponent_repositoryManager and com_jess_arms_di_component_AppComponent_gson. Those tell me which AppComponent accessor each one stands for: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The field names give the types: IRepositoryManager, Gson, ImageLoader and AppManager. The provider type becomes javax.inject.Provider. The scoping call becomes DoubleCheck.provider and the view wrapper becomes InstanceFactory.create. The member injection becomes BaseActivity_MembersInjector.injectMPresenter.

The one trap is d_2.a, because it is used with three shapes. With a single argument in the builder setters it is a plain Preconditions.checkNotNull. With an object and a Class in build() it has to be Preconditions.checkBuilderRequirement. With an object and a message string in each provider's get() it is checkNotNull with that message. I must map each call by its argument list, not with one blanket rename. The message "Cannot return null from a non-@Nullable component method" stays exactly as it is.

I could leave the short names and add aliases or thin wrapper classes, but that keeps the unreadable surface and adds indirection. The sibling components (UserRecorders, UserMusics, VipCenter, and probably others) are getting the same real-name imports and DoubleCheck calls. Doing it directly here keeps them consistent. Once the real names are imported, the fully qualified spellings are no longer needed, so the constructor, initialize, the Builder and every provider class can just say AppComponent.

Behaviour must not shift. The order of assignments in initialize stays the same, so no factory receives a provider field before it is set. The arguments to AddRecordersModel_Factory.create and AddRecordersPresenter_Factory.create keep their order. The unchecked cast of addRecordersModelProvider stays, now as a raw Provider cast, still covered by the @SuppressWarnings("unchecked") on initialize. Besides the siblings, AddRecordersComponent's Builder interface needs a look to confirm it declares appComponent with the AppComponent type. Otherwise the @Override there stops matching.

A test should build the component with a stub AppComponent and a view and inject an AddRecordersActivity. It should then assert that the presenter is set and that repeated get() calls on the presenter and model providers return the same instance, which is what DoubleCheck guarantees. It should also check that build() fails when the view or appComponent is missing. Finally, a provider whose AppComponent accessor returns null should fail with the message above.